In AdFragment, the field that holds the native ad loader is called `nativeAd`. The name makes it read as though the field holds a loaded ad, but what it holds is the `NativeAdLoader` that requests ads, has renderers registered on it and is destroyed with the fragment. The name should say what the field actually is, so the load and teardown code reads correctly. It should also sit more clearly next to `bannerView`. Behaviour must not change.

Today `nativeAd` is declared as a nullable `NativeAdLoader`. It is built with the ad unit id, the source view and a `NativeAdCallback`. The three renderers are registered on it: static, video and Facebook. It is then passed to `AdManager.getInstance().loadNativeAd`, and both `onDestroy` and `onDestroyView` call `destroy()` on it. The loaded native content reaches the fragment through `onAdLoaded(view)`, not through this field. So the name `nativeAd` misleads anyone reading the lifecycle code into thinking an ad object is being torn down.

I am renaming the field to `nativeAdLoader` so it matches its type and role. The other option would be to change the type or wrap it, but nothing here calls for that, and it would go beyond a readability fix. The field is private, so every reference should be inside this class. Those are the declaration, the assignment, the three `registerAdRenderer` calls, the `loadNativeAd` argument and the two `destroy()` calls. I still want a quick project-wide search to confirm nothing reflective or generated refers to the old name. This is a pure rename: the null-safe calls stay null-safe, and the callback body and `bannerView` handling are untouched.

One thing I am deliberately not changing is that the loader is destroyed in both `onDestroyView` and `onDestroy` without being nulled. That is existing behaviour and outside the scope of a rename, so it may need its own look. No new test should be needed. If a fragment test exists, it should still show the loader being created, receiving its renderers, being handed to `AdManager` and being destroyed when the view goes away, exactly as before.